The fragment that shows the biometric bottom sheet no longer compiles. It reads `isVauxhall` and `isBiometricConfigured` on its view model as properties, but the view model now declares them as functions. The sheet should build and behave exactly as before.

Today `initViews` underlines `tv_use_pin` unless `baseFragmentViewModel.isVauxhall` is true. `manageBiometric` takes the biometric branch when `isBiometricConfigured` is true. Both read the checks as properties. The view model now declares them as functions, probably in the same reshaping that touched other modules. There, some `isX()` calls become properties (`isCarLocationAvailable`, `isPinReset`, `isFirstTimePrecond`) and other property reads become calls (`isDS()`, `isCitroen()`, `isBiometricConfigured()` in `EnrolmentStepActivity`).

I could add `val` wrappers back to the view model so this file stays untouched. That would give each check two spellings, though, and the other call sites are already moving to match the declarations. So I only add the call parentheses here, at the two places this file reads these checks. The conditions and their negation stay exactly as they are, so the logic does not change.

Any other call sites of these two members still need a look. A test should pin down three things: the underline is set only for non-Vauxhall, the biometric path runs only when biometric is configured, and the sheet otherwise behaves unchanged.